Every place that copies a `PointD` with `clone()` has to cast the result back to `PointD`. This happens in input modes, snapping, port location models and styles. The casts clutter the code. `clone()` on a point should hand back a `PointD` directly, and the defensive copies should behave exactly as before.

Today `PointD.clone()` returns `Object`, so every caller writes `(PointD) location.clone()`. In `CreateBendInputMode` this happens twice: once when passing a copy to `IBendSelectionTester.getBend`, and once when passing a copy to `createBend`. The clones themselves matter. The comment says the creator may adjust the point without touching the caller's location, so they stay. Only the casts go. The same pattern exists in `AbstractEdgeDragInputMode`, `ContextMenuInputMode`, `DropInputMode`, `GraphSnapContext`, `MovementInfo`, the port location parameters and other classes, and I clean them all at once.

I would rather narrow `clone()` to a covariant `PointD` return type than add a separately named copy method. Existing call sites keep compiling, and I can then drop the casts. I still need to check for subclasses of `PointD` that override `clone()`, since they must also return `PointD` or narrower. A test should confirm that `clone()` yields an equal but distinct instance. It should also confirm that changing the clone leaves the original untouched.